Setting a default billing (invoice) record or a default address can half-fail. An exception is logged and swallowed, so changes already written in that transaction still commit and the user's defaults become inconsistent. A failure should roll the whole operation back instead of partially committing.

Both default-setting methods catch every exception, log it ("设置默认开票信息时出错！" / "设置默认地址时出错！") and carry on. The billing one calls billInfoDas.updateSelective(temp) inside the try, and the method probably clears the old default before that. Because the exception never leaves the method, the transactional proxy sees a normal return and commits whatever was already written. The address method reports failure by returning false, but that alone doesn't stop the commit.

I treat the two differently. The billing method has no result to report, so I rethrow the caught exception wrapped in a RuntimeException. An unchecked exception triggers Spring's default rollback and also tells the caller it failed. The address method's boolean contract is probably relied on by callers, so I keep returning false and mark the current transaction rollback-only through TransactionAspectSupport. That depends on a transaction being active when it runs, and I still need to confirm these methods are actually @Transactional. Otherwise currentTransactionStatus() would itself throw. Tests should force the DAO to fail partway through and check that the earlier default-flag updates are not persisted. For billing, the test should also check that an exception reaches the caller. For the address, it should check that false is returned.